The back-press handler in MainActivity_audio opens the "userPref" SharedPreferences with a bare literal 0 as the mode. A reader has to know the framework constant values to see what is meant. The call should state its private mode by name. The stored flag and the rating behaviour must not change.

In onBackPressed, the code reads IS_RATEUS from the "userPref" preferences. If the flag is false, it opens an editor on the same file, sets the flag to true and commits, so the first back press shows the rating dialog instead of leaving. Both getSharedPreferences calls pass the mode as a bare 0. That is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability and lint, because the intent is hidden. I am replacing both literals with Context.MODE_PRIVATE. This keeps the same file and the same key, so users who already saw the dialog are not prompted again. The Context import needs a check, since it is probably not there yet.

The same cleanup applies in SelectAudio, where Toast.makeText is passed 0 instead of Toast.LENGTH_SHORT. I keep this edit mechanical. I am not changing the preference name or the commit, so there is no new logic to test. A quick check is enough: the first back press shows the dialog, and a later one leaves the activity.